Our `Schedulers` class is typed against classes with unclear names: `o5.b_2`, `o5.a_2`, `o5.c_2`, `h_2` and `i_2`. Failures are rethrown through an equally unclear `p5.b_2.c`. Nobody can tell which scheduler is which without digging, and the code can't follow library updates. The HTTP layer is already moving onto the real OkHttp types.

The scheduler holders should use the published RxJava 3 scheduler and exception-helper types in the same way. Behaviour must not change:
- every holder is still created and checked when the class initialises;
- any failure still fails initialisation;
- only the I/O scheduler is exposed, as `a`.

The static block touches each nested holder: `d`, `a_3`, `b_2` and `c_2`. Each access is wrapped in `Objects.requireNonNull` with the message "Scheduler Supplier result can't be null", and any throwable is rethrown through `p5.b_2.c`, so a bad holder fails class initialisation instead of leaving a null. Only `b_2`'s instance is kept, in the public field `a`. Two locals also read `i_2.b` twice and are never used. From how the holders are built and named, I read them as follows:
- `d` is the single scheduler;
- `a_3` is computation;
- `b_2` is I/O;
- `c_2` is new-thread;
- `i_2.b` is the trampoline singleton;
- `p5.b_2.c` is probably RxJava's `ExceptionHelper.wrapOrThrow`.

I'll retype each holder with the matching RxJava 3 class: `SingleScheduler`, `ComputationScheduler`, `IoScheduler` and `NewThreadScheduler`. The trampoline reads become `TrampolineScheduler.instance()`.

One tempting alternative is to drop the holders and delegate to RxJava's public `io.reactivex.rxjava3.schedulers.Schedulers`. That would give `a` a different static type, and it would share RxJava's own instances rather than creating these. Either could matter to callers of `a`. So I'll keep the holder structure and only give the types real names. That does tie us to RxJava's internal packages, which is worth noting for future upgrades.

On edge cases, I'm keeping the ordering and the checks exactly as they are: `d`, then `a_3`, then `b_2` (assigned to `a`), then the trampoline reads, then `c_2`. `wrapOrThrow` rethrows errors and wraps checked exceptions in a runtime exception. I believe the old helper behaved the same way, but I should confirm that before relying on it. I'll leave the unused trampoline locals in place, since `instance()` only returns a shared singleton and removing them isn't part of this task.

Callers that use `Schedulers.a`, or that import the old `o5` types, still need a look, because `a` is now an `IoScheduler`. The build also needs RxJava 3 on the class path. A test should pin down three things:
- the class initialises without throwing;
- `Schedulers.a` is non-null and is the same instance as `b_2.a`;
- every holder field is non-null and of the expected scheduler type.